The consumer that delivers a held BaseWolfMessage to a game-support callback goes through PushHandler.access$3600. That helper's name says nothing, so you have to open PushHandler to learn what gets called. The delivery should be visible where it happens, with the same behaviour as now.

Right now GameSupportDispatchA.apply casts its argument to WolfCallbacks.GameSupportCallback and passes it, together with the held message, to a static helper on PushHandler whose name is unclear. The class comment repeats that name, so neither the code nor the doc says which callback method runs. I want apply to call onUpdateSupport on the cast callback directly, passing the held message, and the comment to say the same. Before I do, I need to confirm that access$3600 does nothing beyond that call, such as logging, a null check or thread hopping. I also need to confirm that onUpdateSupport accepts a BaseWolfMessage.

The cast stays, so a non-GameSupportCallback argument still throws. The sibling dispatch classes get the same rewrite. Once none of them uses the PushHandler helpers, those helpers are probably dead and worth a look. A test should check that apply on a mocked GameSupportCallback invokes onUpdateSupport once with the exact held message, and that a wrong-typed argument still throws ClassCastException.